In the player-selection settings screen, the left and right arrows that mark the highlighted row drift away from it. The further down the list the selection goes, the more the arrows sit below their row. They should line up with the selected row at every index.

Inside the loop over rows, when settingIndex equals k, the code draws arrowSprite frames 2 and 3 at settings.centerX - 60 and settings.centerX + 58. Both get a y of settings.centerY - 40 + 15 * k. Those arrows step 15 pixels per row. The rows themselves, and the tick icons for players in selectedBits, are probably spaced 13 pixels apart, which I still need to confirm in the row-drawing code just above. If so, the arrows drift 2 pixels further per row, so the top row looks fine and the bottom rows are visibly off.

The fix is to make the arrows use the same 13-pixel step as the rows, on both sides. Moving the rows to 15 would change the whole screen's layout, so I'll change only the arrows. The X offsets and the row-0 position stay as they are. To test it, put the selection on the first and last rows and check that both arrows stay vertically centred on the row text.